The static bridge methods on WeituoLogin that the helper listeners and tasks call have mixed, sometimes misleading names. Some are get/set/is, some carry a "Static" suffix, and some say "init" where the call sends the reserve-info request. They should be named uniformly and say what they actually do, so the login helpers are easier to read and maintain.

When the reserve-info dialog closes, this listener clears skipAutoLogin. If auto-link is still enabled and isXYyyb is false, it sends a request, resets the login state, sets reLoad and posts a login request with the mobile record. The behaviour is fine. The problem is the names it goes through: isAutoLinkEnabled, sendInitRequestStatic and resetLoginState don't match the other bridges, and "init request" hides that this sends the ylxx reserve-info request. I'm renaming the WeituoLogin accessors to one consistent access-prefixed scheme whose names say what each one reaches. I'm not keeping the old names as aliases, because two names for the same entry point is the confusion I'm removing.

Every caller has to move at the same time. That includes AccountListAdapter, the popup dismiss listeners, ShowAuthcodeErrorRunnable, RemoveHistoryItemTask, ReserveInfoDialogTask, ReserveInfoOkListener, PrefixPadFocusListener and the login-option classes, plus matching renames on the info manager such as getAccounts and updateVersion. Behaviour must not change. A test should pin that dismissing with auto-link on and isXYyyb false sends the request, resets state and posts exactly one login, in that order. It should also check that after a valid OK, which turns auto-link off, dismissal posts nothing.